Entries read back from the local database can come out with their fields in the wrong places. The list, the subject search and the tag search read each row by column position, so they silently depend on how the entries table happens to be laid out. Any change to that table shifts every field. Saving an entry for offline reading also relies on a saved-entries table that a new database may not have. The wanted outcome is that cached and saved entries always come back with every field intact, whatever the table's full layout is.

Today the entry readers in DatabaseHandler run "SELECT * FROM" the entries table, ordered by KEY_ID descending. This is true of the full list, the search on KEY_SUBJECT and the search on KEY_TAGS. Each then fills an EventModel by position: getString(0) parsed as the ditemid, 1 as eventtime, 2 as logtime, and so on. The existing comment already admits that these indexes depend on the column order in the entries table. That is the cause. The entries table probably holds columns the readers never use, such as a lowercased subject, and its order is set by the CREATE statement, not by the readers. Any extra or reordered column moves every later field into the wrong setter.

I could switch every read to cursor.getColumnIndex, and the code invites it. But that rewrites many lines in three readers plus getLocalEntries, and it still leaves the saved-entries table free to drift. Instead I want one private string, ENTRY_COLUMNS, that lists the columns in exactly the order the readers take them. That order is id, eventtime, logtime, reply count, event, subject, itemid, anum, poster, url, event timestamp, thumbnail, tags. All three queries select that list, so the index reads stay as they are and become correct by construction. The comment next to the index reads should then point at ENTRY_COLUMNS rather than at the table layout.

The same list can define TABLE_SAVED_ENTRIES. saveEntry writes those columns and getLocalEntries reads them by position. So in onCreate I build that table from ENTRY_COLUMNS, make KEY_ID the INTEGER PRIMARY KEY, and append KEY_OFFLINE_EVENT at the end. The offline event goes last so the positions of the shared columns match the entries readers. KEY_OFFLINE_EVENT is left without a type, which SQLite accepts.

One edge case worries me. I build the primary key by calling String.replace of KEY_ID on the list, which replaces every occurrence of the KEY_ID text, not just the first column. If KEY_ID's value is a substring of another column name, for example if KEY_ITEMID contains it, the statement comes out malformed. I have to check the actual constant values before relying on that. If they overlap, I should prepend the key column explicitly instead. A second concern is existing installs: onCreate only runs for a new database. I still need to look at onUpgrade and DATABASE_VERSION to decide whether the saved table needs creating there too, with a version bump.

Beyond this file, the DatabaseAdapter projection for entries gains KEY_SUBJECT_LOW and KEY_ITEMID. I should check that its consumers read by name or in matching order. The getLocalEntries and saveEntry code also needs a look, to confirm that their positional order really matches ENTRY_COLUMNS followed by the offline event.

A test should build a fresh database and insert an entry with a distinct value in every column, including the columns the readers skip. It should then check that the list, the subject search and the tag search return an EventModel whose every field matches. It should also confirm that the saved-entries table exists after onCreate, and that an entry saved with an offline event comes back through getLocalEntries with all fields in place.